The Tile field `left` is misleadingly named. It marks whether a tile is the left edge (-1), the right edge (1), or a middle tile, yet its name suggests only "left". The field should get a name that says it holds either edge, so renderer and world code reads correctly.

Right now drawTiles in GameRenderer reads t.left to choose a texture. A value of -1 gives tile1, 1 gives tile3, and anything else gives tile2. The ice overlay for frozen tiles branches the same way to pick ice_left, ice_right or ice. GameWorld sets left to -1 on the first tile after a gap and to 1 on the last tile before one. Because a field called "left" also encodes the right edge, every reader has to stop and decode it. The doc comment on drawTiles names the field too.

I'm renaming the field to edge rather than adding a separate boolean for the right side. The three-valued int already fits how the renderer branches, and splitting it would change more logic with no gain. This is a pure rename, so behaviour must not change: every read and write of Tile.left has to move at once. That covers both branch blocks here, the doc comment, and the assignments in GameWorld's tile setup and addTiles. While I'm in GameWorld, the constructor's `left` parameter picks the character animation, not an edge, so it should become `character`. The `key` local holding the previous rocket value reads better as `oldRocket`. The only thing to check afterwards is that it compiles and that tiles and ice overlays still render with the same edge textures.